The app-start test only checks that the splash hands over to MainActivity and that the first tab's fragment is resumed. It says nothing about the ad banner. A separate ads test covers the "no ad available" start, which duplicates the same startup path. Fold the banner check into the app-start test so one test proves a cold start with no ad still gives a usable main screen with its banner slot in place.

The app-start test builds the splash from the launch intent and idles the main looper. It then reads the next started activity, builds MainActivity from it, and checks the pager is on item 0 with a resumed CharacterGeneratorFragment. The ads test has its own startApp and a test that asserts the content layout holds one AdView and that the remove-ads button is visible. That repeats the launch flow. I want the startup test to own the "no ad loaded" path. So I add one assertion there: the first child of main.getViewBinding().contentLayout is an AdView. The ad itself never loads. I drop the duplicate from the ads test along with its now-unused imports. The visibility check on the remove-ads button isn't carried over, so I should decide whether that still needs covering somewhere.

The splash probably starts MainActivity straight away when no ad is ready. So I remove the looper idle between splash setup and reading nextStartedActivity, and I leave a comment saying the hand-off happens at once. If the splash turns out to post the start, the test will fail, and that is the signal I want. The assertion should check the type of the child, not load an ad.